The refresh and delete icons in the Baidu cloud files card are drawn through their own standalone helpers. Other parts of the Baidu backup screen, such as the token dialog buttons, take their fixed button content from one shared holder. This card should get its icons the same way, so the screen is consistent and easier to maintain.

Right now the header's IconButton calls RefreshIcon(isLoading). That button is disabled while isLoading is true, so a second refresh cannot start. Each file row's delete IconButton calls DeleteIcon() and passes file.path, not the displayed name, to onDeleteFile. Both icons are drawn through separate functions. Meanwhile the token dialog buttons already use fixed lambdas from ComposableSingletons, and MemberInfoCardContent is a class with an operator invoke. I want this card to follow the same patterns.

The refresh icon depends on isLoading, so it cannot be a fixed lambda. I'll make it a small class, CloudFilesRefreshIcon, built with isLoading and invoked in place. The delete icon takes no inputs, so it can come from ComposableSingletons as lambda9. I still need to check that lambda9 exists there and really draws the delete icon, not some other shared content. I also need to check whether anything else still calls RefreshIcon or DeleteIcon.

A test should check three things. The refresh icon still shows the loading state. The button is still disabled while loading. Delete still calls onDeleteFile with the file's path.